When the card tab in the camera hub opens without a specific sub-mode, it starts on the household register. It should start on the ID card, the most common card and the card fragment's own default. The photo hand-off to the patchwork page should use the same fallback, so both places agree on which card type is assumed.

Right now, when the activity builds the fragment for IDENTIFY_FUNCTION, it parses subId as an int and falls back to IDENTIFY_MODE_2 if subId is missing or not numeric. That fallback makes the card tab open on the household register. The same constant is the fallback when photos go to "/scanner/fragment/PatchWorkActivity": the "type" extra uses identifyFragment()?.selectedType and, if there is no fragment, IDENTIFY_MODE_2. So both entry points assume the household register. The wanted default is the ID card, IDENTIFY_MODE_1.

I could change the card fragment itself, but the activity passes the mode in explicitly, so the activity is where the default is decided. I am changing both fallbacks together so the hand-off's fallback can never be a type other than the one the tab opens on without a subId. An explicit subId still wins, and selectedType still wins when the fragment exists. The card scan job test should check that tapping the identify tab gives selectedType equal to IDENTIFY_MODE_1, and its description should say the tab opens on the ID card.